FragmentAutoBooster refers to its layouts and dimensions by raw integer IDs. These numbers break as soon as resources are regenerated, and they say nothing to a reader. The fragment should look up the same resources by their symbolic names, so it stays correct and readable.

Right now getLayoutId returns 2130968625. showTypePopup reads the popup width and offset through getDimension(2131296377) and getDimensionPixelSize(2131296408), and it inflates 2130968665. These literals only hold while the generated R class keeps assigning the same values. Any added, removed or renamed resource can shift them, and the fragment would then silently load the wrong layout or dimension, or crash. The same file already uses R.id.popup_element, so the R class is clearly reachable here and switching to R.layout.fragment_auto_booster, R.dimen.popup_type_width, R.dimen.popup_type_offset and R.layout.popup_boost_type is the natural fix. No lookup table or other indirection is needed.

I still need to check that each of these names exists under the resource folders and matches what the old integer pointed to. A mismatch would compile and then render the wrong popup size or layout. The getDimension call is still cast to int, so that behaviour stays the same. Other classes need the same treatment, and some of them need the R import added. A quick check should confirm the fragment inflates and the type popup opens with the expected width and offset.